When this crafting procedure runs, each kept input from slots 0–7 is written into output slots 10–17 of the open menu. Whatever the player already had sitting in those output slots is simply overwritten and lost. Anyone who leaves items in the output row and crafts again quietly loses them. The same loss happens in the sibling crafting procedures that use this slot layout. The wanted outcome is that nothing the player owns disappears. Items already in an output slot should go back to the player, or be dropped if there is no room, before the slot is refilled.

Right now each of the eight branches builds a copy of the stack in a source slot (0 through 7) and sets its count from `getAmountInGUISlot` for that same slot. It then calls `set` on the matching output slot (10 through 17) and follows with `broadcastChanges` so the client sees the new contents. Nothing reads the output slot before `set`. Whatever was there is dropped on the floor of the heap, not the world. The comment about counts already explains what is being written: 1 for kept slots 0 or 1, and 64 for slot 2. None of that accounts for what is being replaced.

The cause is that `Slot.set` replaces the contents outright. If the player left a stack in slot 10 from an earlier run, or placed something there by hand, the procedure throws it away. It is a plain item-loss bug, and it repeats in every branch. The same pattern shows up in the other procedures that write to slots 10–17.

My fix is to hand the current output-slot contents back to the player just before each `set`, using the inventory's `placeItemBackInInventory` on a copy of the slot's item. As I understand that method, it fills matching or empty inventory slots and drops whatever does not fit near the player. That covers the full-inventory case without extra code. I take a copy because the slot's own stack instance is about to be replaced. Handing the inventory an independent stack avoids any aliasing between what the player receives and what the menu held. I consider two alternatives. One is to skip the write when the output slot is occupied. The other is to merge counts into the existing stack. Skipping would silently fail to deliver the kept item. Merging gets awkward when the items differ, or when a kept slot 2 yields 64 and the combined count would overflow a stack. Returning the old contents keeps the current write logic intact and only stops the loss.

Edge cases: when the output slot is empty, the copy is an empty stack, and returning it should be a no-op, so behaviour for the common case stays as it is. If the old contents are the same item as the new kept stack, they still go back to the inventory rather than merging. That seems acceptable. The `broadcastChanges` call after `set` stays where it is, so the client sees both the refilled output and the inventory update in the same sync. I still need to confirm this code only runs server-side. Otherwise returning items on the client could show phantom stacks.

The same one-line insertion has to go into every branch here, for slots 10 through 17. It also has to go into each sibling procedure with this layout. Those use differently named player and menu variables (`_plrInv`, `_mv`, a cast of `entity` to `Player`), so each needs care to reference the right player and menu. I should also search for any other procedure that writes into these output slots with `set`.

A test should put a distinct item in output slot 10, run the procedure, and assert that the item ends up in the player's inventory while slot 10 holds the kept stack with the expected count. A second case should fill the player's inventory first and check that the old item is dropped rather than lost. A third should confirm that an empty output slot still produces exactly the kept stack and nothing extra.